Opening the payment attempts screen for an order that has no associated transactions crashes the app. Such an order should open normally and show an empty list of attempts, because orders without any payment transactions are a legitimate case.

Right now `paymentAttemptAdapter` is declared `lateinit`, and `onViewCreated` assigns it only inside the branch where `order.associatedTransactions` is not null, after sorting the attempts with `sortedWith`. When that field is null, nothing assigns the adapter, and the later read of the property throws an uninitialized-property exception. The existing comment even says so. The fault is not the sorting or the arguments parsing. It is that the property is not allowed to be absent, although absence is a normal state here.

I am making the property nullable with a `null` default instead of checking `isInitialized` at the read site. Nullability puts the "maybe no adapter" case in the type, so the compiler flags every use. That means the read further down probably has to change to a null-tolerant form, such as a safe call or handing the nullable adapter to the list, which then shows nothing. I still need to check each use of the property for this. I also need to update the comment to say an empty list is the result. A test should open the fragment with an order whose `associatedTransactions` is null and confirm it renders an empty list without crashing. A second test with transactions should confirm the attempts are still sorted, and that attempts with equal dates keep their original order.